The model base class, ModelContainer, is being renamed across the codebase, and its add3/addItem helpers are being merged into a single add method. Every panel and data class that refers to the old name has to follow so the project still compiles. Behaviour should stay the same.

CertificateMatchingRulesPanel overrides getCertificateConfig from SettingsPanelBase. It declares ModelContainer as the return type and imports it from com.cisco.pdm.pdmdata.model. The base class is being renamed to KeyedCollection in that same package. Once that happens, this import and the override's return type no longer resolve. The panel only returns the certificate config taken from the device's command registry, so the fix is to switch the import and the declared return type to KeyedCollection. The lookup chain stays as it is.

Keeping a ModelContainer alias or subclass would avoid touching every file, but it would leave two names for one type. So I'm updating the callers directly. The SettingsPanelBase declaration and whatever getCertificateConfig on the config root returns probably need the same rename, and I should check them. This panel doesn't call add3 or addItem itself. A clean compile is the main check; beyond that, the certificate rules page should load its entries as before.